Callers across the app log through `Logger2`, an unclear name, and the codebase should instead use the single logging facade `app.util.Logger` everywhere. Mixed or oddly named logging entry points make the code harder to read and maintain, so every call site should switch over consistently.

The dictation settings fragment imports `app.util.Logger2` and calls `Logger2.debug` in each branch of the voice-option `when` on `checkedId`. The same pattern appears in `DeviceUtil`, the API services, `GExecutorPool`, `GlUtil`, and several view models and fragments, with methods like `d`, `e`, `f`, `info`, `log`, `error` and `exception`. Because this is a rename of the object and not a change in behaviour, I replace the import and the receiver only. The method names, tags and messages stay exactly as they are, so each branch still only logs the selected voice.

Other files change in the same sweep. `Logger` has to offer every method these callers use, with matching signatures. That includes the overloads of `e` that take a string and an exception, and `error` that takes a throwable. I still need to check that. A compile of the whole project is the real test. It should leave no `Logger2` references anywhere, and log output should be unchanged.